In the chat list, the sent tick on image messages sometimes shows as blue for messages that are not read. This happens when a row that was recycled from a read message gets a message whose status is empty. Every message should show its own read state. The text message rows behave the same way and should match.

Right now bindReadReceipt in ImageMessageViewHolder returns early when sentIndicator is null, and also when the status is empty. It only tints the tick when a status is present, blue for exactly "read" and chat_secondary_text for anything else. Rows get recycled, so the early return on an empty status leaves the ImageView with whatever colour filter the last bound message set. A read message's blue then carries over to a message with no status. The fix is to stop treating an empty status as "leave it alone". Instead, an empty status should go through the else branch like any other non-"read" value.

Putting "read" first in the equals check also covers a null status without an explicit guard. I keep the null check on sentIndicator. ChatMessageViewHolder has the same early return and needs the same fix so both row types agree. A test should bind a "read" message and then an empty-status message to one holder, and check that the tick ends up with the secondary colour. A null status should do the same.